Tick-driven counters don't work on a dedicated server. The server tick handler in ControllableTick only advances while a client Minecraft instance exists and isn't paused, so on a dedicated server the counter never moves. Server ticks should drive it there too, while single-player pause behaviour stays as it is.

Right now the ServerTickEvent handler runs tickManage() only when Minecraft.m_91087_() is non-null, the phase is END, and m_91104_() is false. On a dedicated server there is no client instance. That call probably either returns null or fails outright, so the counter never advances. The pause check only makes sense on a client, where an integrated server freezes while the game is paused. I'll test FMLEnvironment.dist.isDedicatedServer() first and OR it with the existing client condition. Short-circuiting then keeps Minecraft from ever being touched on a dedicated server. On the client side the behaviour stays the same.

Precedence matters here. The && binds tighter than ||, so the END check has to sit outside the parenthesised group. Otherwise a dedicated server would tick on START as well. The inner redundant END check can stay.

The same condition appears in TickToDo, TickTask, TickSeparateTask, NeoTickTask, ControllableNeoTick, WaitToDo and NeoWaitTask, and they need the same fix. A test should pin down four cases:
- on a dedicated server, only END ticks advance the counter;
- on a paused client, the counter stays frozen;
- on an unpaused client, END still ticks;
- with a null client, nothing happens.